The list-saving task that runs on the main thread after a translation result is hard to read. Its boolean field is called `args` even though it carries the success flag from the translation callback. Every branch of `run()` also copies all four fields into locals, and one of them is renamed to "fallback" with no explanation. This makes it easy to misread which list gets saved in each mode. I want the names to say plainly what the values are, with no change in behaviour. This matches the wider cleanup of misleading fetch and translate method names.

Right now `ListUpdateTask` stores the translation outcome in a final boolean named `args`, alongside `parts`, `callback`, `list` and `mode`. In `run()`, each case of the switch on `mode` starts by copying these into locals: `success`, `parts`, `callback` and `fallback`. Then it branches. On success it saves `(List) parts[0]` and reports `callback.onResult(true, parts[0])`. On failure it saves the list the task was built with and reports true with that list. Case 0 and the default use `saveObjectList`, case 1 uses `saveProductListMergingIds`, and case 2 uses `saveProductList`.

The problem is only one of naming. The constructor parameter is already `success`, so the field name `args` adds nothing and hides its meaning. The local copies only exist to give the fields the names they should have had. The fields are all final and assigned once in the constructor, so reading them directly inside `run()` gives exactly the same values as the local copies.

I will rename the field to `success` and drop the per-case locals. The branches will then read `success`, `parts`, `callback` and `list` directly. I will also reword the case 0 comment from "fallback list" to the given list, so it matches the name used in the code. Case 0 and the default are identical, and folding them together is tempting. I'll leave each mode's body as it is so this stays a pure rename and the mode numbers keep their clear, separate meanings. Callers in the other files construct the task through the constructor and don't touch the field, probably, but any direct reads of `args` elsewhere still need a look. This goes with renaming the callers: `fetchBlogsAsync` posts mode 3, which falls to the default, and `fetchProductListAsync` posts mode 1, the id-merging saver.

A test should pin down each mode's routing. For success, it should check that `parts[0]` is saved with the matching saver and passed to the callback. For failure, it should check that the constructed list is saved and passed instead, and that the callback's first argument is true on both paths. The failure path never touches `parts`, so a test should also cover an empty response array there to confirm that still holds.